The ad configuration model imports Gson's SerializedName under the alias c_2, and every property is annotated with that alias. The name says nothing, so anyone reading AdConfig has to look back at the import to learn that these are JSON field mappings. The sibling config classes in the package use the same alias, so this is a readability problem across the package, not one odd file. I want AdConfig to use the annotation's real name so its purpose is clear on sight. The JSON keys and the parsing behaviour must stay exactly as they are.

AdConfig is a plain class whose constructor parameters are each tagged with c_2 and a JSON key, such as "refresh_time", "banner" or "interstitial_enable". adUnitIds sits outside the constructor and is tagged with "au_unit_id". The only reason c_2 means anything is the import alias on SerializedName. Because of that alias, a reader has to look back at the import to see that these are Gson field names. A search for SerializedName also finds only the import line in these classes, not the annotated properties.

The fix is to import SerializedName plainly and write it out at every use. I could keep a short alias and just rename it to something clearer, but that is still a local invention and would differ from how Gson is normally used elsewhere. Dropping the alias entirely is simpler. The annotation class and every key string stay as they are, so the JSON mapping for each property is unchanged, including the nullable adUnitIds with its null default. Every use of c_2 in the file has to be replaced, or the file won't compile once the alias goes away.

UpdateInfo, FeatureFlags and AdUnitIds in the same package use the same alias, so I'll make the same change there. In AdUnitIds the fanInterstitial property maps to an empty key. That looks suspicious, but it is a separate question, and I'll keep the string exactly as written so behaviour doesn't change. Other files that use the alias probably need a look too. A test should deserialize a sample JSON containing all of these keys into AdConfig and check that every field, including the nested lists and adUnitIds, is filled from the snake_case key it had before.